The slow-run screen has fallen out of step with the reworked run manager and its helpers. The manager now exposes its settings as properties, the run-progress listener has moved and its callbacks have new names, and the banner-ad helper, the rate-picker screen and the stage model have changed their names as well. The screen no longer compiles. Separately, in interval ("change") mode the row of stages does not show. The screen should build against the current APIs, behave as before for start, pause, resume, lock and rate selection, and show the stages as a horizontal strip.

Right now this activity talks to RunSlowManager through getter and setter calls: getMode, getTargetDuration, getTargetDistance, getTargetJoule, getRate/setRate, getRunChange and isRunning. It registers a listener imported from the listener package that overrides onProgress and onChangeStage. It also calls BannerAdHelper.showBanner, opens the rate picker with RunRateActivity.show, and marks stage rows through detail.selected. The surrounding code has already moved on. TargetSetActivity and RunChangeFragment now read and assign mode, targetDuration, targetDistance, targetJoule and runChange as plain properties. RunFixedFragment calls loadBanner. The progress interface now lives in the callback package, with onDurationProgress, onDistanceProgress, onJouleProgress, onChangeProgress and onFinish. Each of these stale references is a compile error here.

The run lifecycle calls need the most care, because their names shifted as well. Today initListener hands the listener to resumeRun. The pause button calls pauseRun and the resume button calls launchJobs. In the reworked manager, startRun takes the listener and starts the session, resumeRun continues it, and stopJobs halts the ticking jobs. So I map them that way: startRun in initListener, stopJobs on pause, resumeRun on resume. I still want to check that stopJobs keeps the accumulated steps, duration and joules, and does not reset them. The pause state still offers a separate stop button, so the full stop and report happen elsewhere. The unlock branch switches from isRunning() to the running property and otherwise keeps choosing pause or resume the same way.

I could add compatibility getters and old-name shims to the manager instead. But the other callers are already migrating to properties, and keeping two spellings of the same state invites drift. The listener overrides must match the interface exactly, so the renames are mandatory. The arithmetic inside them stays as it is. Elapsed time is still the target duration minus the remaining value. Joule mode still stores the target minus what is left. Distance mode still stores targetDistance minus the remaining distance, without dividing by 1000. The interface's own comment says onDistanceProgress reports remaining kilometres, as does onFinish, while the other callbacks report metres, which matches those existing divisions.

The stage strip is the behavioural fix. setupChangeStages creates the adapter and submits runChange's changeStageList, but nothing in this activity assigns a layout manager to changeRecyclerView. Unless the layout provides one, which I should double-check, a RecyclerView with no layout manager lays out no children. I'll set a horizontal LinearLayoutManager before attaching the adapter. In onChangeProgress the selection loop now writes isSelected on each stage. That matches the isSelected naming RunChangeFragment already uses on its items. The loop still selects only the row at index and refreshes the whole list.

Edge cases stay as they are. When runChange is null, submitList receives null and the strip stays empty. Rates of 120, 180 and 200 select the preset chips. Any other value shows the custom chip with its number. Values from the rate picker go through the rate property and then updateRateSelection. The mode strings in the when block are unchanged.

A test should pin a few things down. A pause followed by a resume continues the counters rather than restarting them. Elapsed time is derived as target minus remaining in duration mode, and kept as reported in change mode. Only the indexed stage ends up selected. Each preset rate lights exactly one chip. In change mode the stage list actually lays out its items horizontally. A compile check of the other callers that still use the old names (the unseen files in this rework) also needs a look.